The PlaylistManager services cast `null` to `(String)` whenever they call `broadcastError` on a loading, saving or expanding failure or cancellation. The casts add clutter to error paths that are already dense. They also suggest an overload choice that probably no longer matters, which makes readers stop and look for a second `broadcastError` variant. I want these calls written with plain `null` in this class and in the sibling PlaylistManager services. The broadcasts must carry exactly the same values and the statuses must stay exactly as they are.

Every error or cancel branch in `onHandleIntent` calls `broadcastError` with `(String)null` for a missing filename and/or playlist id. That covers the save failure, the empty filename on load, the cancelled load, and several expand paths. The expand paths are: no current playlist, cancelled before building, expander cancelled during `expand()`, and a null expanded playlist. Each branch sets the matching `PlaylistStatus` first. The casts only matter to the compiler when more than one `broadcastError` overload could accept a bare `null`. I believe the two-argument form taking two Strings is the only candidate, so the casts are probably just leftover noise. I still need to confirm there is no other two-parameter overload with reference-typed arguments, because that would make a bare `null` ambiguous and break the build.

I could wrap these cases in a dedicated no-argument or single-argument helper instead. That would add new surface across many near-identical classes for no behavioral gain. Dropping the casts keeps every call site on the same method and leaves the arguments exactly as they are. The runtime values passed are identical: null stays null and `playlist.id` or `playlistId` stays the same expression. The status set before each call is untouched, so behavior does not change. The same cleanup applies to the sibling PlaylistManager classes that share this pattern, including those using `this.broadcastError` or different spacing. I should sweep all of them so none keeps the cast.

The main edge case is overload resolution, as above. There is also a mixed case where one argument was already a bare `null` next to a cast one, and it should end up uniform. Verification starts with a clean compile of every touched class. After that, a test should pin down a few broadcasts. The expand-with-no-playlist path should broadcast an error with both filename and id null. The cancelled-expand path should carry the playlist id. An empty filename on load should still produce `ERROR_LOADING` with an error broadcast carrying that empty filename.